Several fragments and callbacks pass raw integer resource IDs such as 2131493423 and 2131492927 to ToastHelper.show, getString and setImageResource. They cannot be read, and they break silently whenever resource IDs are regenerated. This follower-add success callback is one of them. The callbacks should refer to their strings and drawables by name, so that the meaning is clear and builds stay correct.

In this anonymous callback inside CommodityPaymentSuccessFragment, the success branch shows 2131492927 as a toast. The failure branches use 2131493423 in three places: as the default text that a non-empty result.meta.msg replaces, as the toast when the result or its meta is missing, and as the toast in onLoadFailed. These literals are baked in at compile time. If the resource table is regenerated, they could silently point at a different string. A reader also has to look them up to know what the user sees. The other callbacks I'm touching use the same numbers in the same roles, for example AttentionAddCallback's success path. That lets me map 2131492927 to R.string.attention_added and 2131493423 to R.string.request_failed_default. I'll confirm that the XML names these IDs already resolve to match before committing.

The fix is to import com.ixvonor.rongyiguang.R and swap each literal for its symbolic constant. I'm not wrapping these in a helper or a shared constant. R already is the named reference, and a new indirection would only hide it. Behaviour must not change: the bounds check on mPosition against infoViews.size(), the rule that a non-empty server message wins, and the clearing of requesting and dismissing of the progress dialog in onLoadFailed all stay as they are. A test should check that each path shows the same text as before, especially that the fallback text appears when meta.msg is empty.